The expand/collapse state of the QiHua invite message bubbles in chat is lost when a row is rebound. A user expands a long invite description, scrolls away and back, and the text is collapsed to two lines again, or the arrow shows the wrong direction or vanishes. The state should survive rebinds of the same message. A message whose payload can't be parsed should not crash the chat.

Both invite holders, the "from me" and the "sent to me" one, already cache the parsed ConversationQiHuaBook in data.convertData. The comment says expandState is meant to last across rebinds, but bind never applies it. It sets the content text and leaves maxLines and the arrow icon at whatever the recycled view last had. The delayed check then shows the arrow only when the last line is ellipsized. An expanded text has no ellipsis, so after a rebind the arrow disappears and the user can't collapse it again. Another risk is that GsonUtils' fromJson can probably return null for empty or bad data, and the code goes on to dereference book.

I'll make bind drive the view from book.expandState. That means maxLines is unlimited when expanded and 2 otherwise, and the icon is ic_expand_less_white_24dp or ic_expand_more_white_24dp to match. The arrow stays visible when the text is expanded or the last line is ellipsized. I'll also bail out of bind with a return if parsing yields null. I'm not moving the arrow decision out of the 100 ms postDelayed, because it still needs a layout. The click listener probably already toggles expandState, and I need to check that it stays consistent with these values. Both holders get the same edit. A test should bind, expand, rebind the same message and assert maxLines, the icon and the arrow's visibility. It should also bind a message with unparseable data and check there is no crash.